The download page's "type" argument is read and written with bare numbers (2, -2, -1) spread across several fragments. Nothing ties a sender to its receiver, so a typo or renumbering silently routes to the wrong action. These codes should have one shared, named definition, with no change in behaviour.

In InstallFragment the `when` on `it.getInt("type")` treats 2 as "download the APK". Any other value, including 0 when the key is absent, checks game files. SplashFragment sends that 2 when a launcher update is needed. Elsewhere, SelectServerFragment sends -2, HomeFragment sends -1, and `openPageFromBundle` compares against -2 to choose GAME over SELECT_SERVER. Each pair only agrees by coincidence of literals. I'll put named constants in the config package alongside GAME_PATH and the URLs: UPDATING_LAUNCHER, PLAY_GAME and START_GAME. Every sender and reader will import them rather than keep its own literal. I'm not using an enum because the value travels through a Bundle as an Int, and a plain integer constant can sit directly in the `when` branch.

The constants must keep the exact values 2, -2 and -1. None of them may be 0, or an absent key would be taken for a real request. The existing comments still describe the numbers correctly. A test should confirm that UPDATING_LAUNCHER leads to `downloadAPK`. It should also confirm that PLAY_GAME opens GAME, that START_GAME and a missing key both reach SELECT_SERVER, and that a missing key triggers the file check.